The share action button in the custom tab opened from the start screen does not share anything. Tapping it launches the same bare view intent as the extra menu item, so the page the user is reading never reaches a share sheet. Tapping the share button should open the system chooser with the current page's URL as plain text, so users can send offers to others.

Right now StartActivity builds one PendingIntent from an Intent with ACTION_VIEW and no data, using request code 0 and no flags. It passes that same PendingIntent to both addMenuItem and setActionButton. The custom tab fills in the page URL as the intent's data when the button fires, but a view intent with no target cannot do anything useful with it. Nothing ever builds a share. The menu item can keep its PendingIntent. The action button needs its own PendingIntent.getBroadcast aimed at a small static BroadcastReceiver nested in StartActivity. The receiver reads intent.getDataString(), builds an ACTION_SEND text/plain intent with that URL as EXTRA_TEXT, wraps it in a chooser titled "اشتراک", and starts it with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. Using a broadcast rather than an activity keeps the data the tab supplies available to code. Probably the receiver also needs a manifest entry, which I still need to check.

The test should pull the PendingIntent out of EXTRA_ACTION_BUTTON_BUNDLE under KEY_PENDING_INTENT. It should send it with an Intent whose data is a sample URL, the way the tab does, then idle the looper. Finally it should assert that the next started activity is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries exactly that URL as EXTRA_TEXT.